The card main screen polls time, poker number, pool and current poker king info every 3 seconds. Each poll's request is added to that poller's CompositeDisposable so that stopping the poller also cancels a request still in flight. But finished requests are never taken back out, so for as long as the screen stays open each composite keeps growing by one entry per tick. I want finished requests released as they complete, whether they succeed or fail. Stopping a poller must still cancel whatever request is outstanding, and polling behaviour must stay the same otherwise.

Today each of the four pollers, the ones built on disTime, dispose, dis and disKing, creates a fresh CompositeDisposable. It adds an Observable.interval(0L, 3L, TimeUnit.SECONDS) to it and, inside map, subscribes to the matching API call and adds the result straight back into the same composite. The composite holds a strong reference to every disposable it contains until it is cleared or disposed. So a long-lived screen holds an ever-growing set of completed request disposables, and with them their lambdas. The comment on the time poller says the point of joining the composite is to let stopTime cancel an in-flight request. I want to keep that and only bound the lifetime of each entry.

My plan is to capture each request's Disposable in a local var and call delete on the composite when the request succeeds or errors. I use delete rather than remove because remove would also dispose, and the request is already finished. The existing subscribe calls pass only a success consumer. With RxJava that probably sends any failure to the global error handler. So I add an error consumer too, which gives me a place to release the entry on failure as well. The lambdas refer to req, which is still null until subscribe returns. If the call ever completes synchronously inside subscribe, delete does nothing in the callback. To cover that, I add the disposable to the composite only if it is not already disposed. Whether a completed request reports isDisposed as true depends on the return type of these API calls, which I still need to look at. For the usual Single or completing Observable it probably does, and at worst one stale entry stays until the next stop.

I do not use takeUntil, switchMap or flatMap to restructure the pollers. That would be a cleaner reactive shape, but it changes how overlapping requests behave; switchMap, for example, would cancel a slow request when the next tick arrives. I want a narrow change that keeps today's semantics. I apply the same pattern to all four pollers so they stay consistent. The stop methods need no change, because they already dispose the whole composite.

A test should run a poller against a stubbed API for several ticks and check that the composite's size stays at one interval plus at most the in-flight requests, rather than growing each tick. It should check that a failing request is removed and does not break polling. It should also check that stopping while a request is pending disposes that request and no value is posted afterwards.